The screens still implement the old HTTP callback interface from the `cn.teltaren.ssp.http` package. The app's networking callback is moving to a single interface under the `app.http` package, `ResultCallback`. Every activity and fragment that receives API results, starting with the parent message notification list screen, should use it. This keeps callback types consistent across the codebase so that old and new code can be mixed without trouble.

`ParentMsgNotifyListActivityGD` implements `IApiCallBack` from `cn.teltaren.ssp.http`, alongside `OnClickListener`, `OnItemClickListener` and `OnDatePickerOperationListener`. The same pattern runs through many other screens. Examples are `TeacherAskLeaveHistoryFragment`, `MyTopicActivity`, `CTDActivity`, `HotFragment` and `NewFragment`. All of them are being moved to `app.http.ResultCallback` together. I am swapping the import and the implemented interface in place rather than keeping both, so each class has exactly one callback contract.

This is only safe if `ResultCallback` declares callback methods with the same signatures this activity already overrides. Otherwise the class stops compiling or its overrides silently stop being called, so I still need to check that. The API helpers this class passes `this` to probably need to accept the new type too. Any remaining references to `IApiCallBack` elsewhere need a search.

A test should load the list and confirm that a success response populates it, and that an error response still reaches the same handler as before.